The registration flow's response holders, such as the terms-and-conditions response, are typed as `androidx.lifecycle.s_2`, which is an unclear name. This hides that they are observable live data. These should read as the standard `MutableLiveData` everywhere they are declared, passed around or updated, so the code is understandable and easier to maintain.

The SaveTnc coroutine body reads `registerViewModel.tncResponse` into a local typed `s_2<TNCResponse>`. It checks that local for null under the name "tNCResponse" and hands it on toward the API client, whose callback fills it. `s_2` says nothing about what the type is. Its use elsewhere fits `MutableLiveData`: it is constructed with no arguments, parameterized by a response type, and updated through `k(...)`, which in the callback matches `setValue`.

The rename is only safe if it is consistent. `RegisterViewModel`'s field declarations and constructor initializers have to become `MutableLiveData`. So do the sibling continuations (SaveToken, RequestOtp, SaveDriverInfo, SaveVehicleInfo) and the callbacks like `TncCallback`, where `k` becomes `setValue`. Otherwise this file stops compiling against the field's type. Behavior should stay identical. A test should pin down that a TNC request still delivers its response, or the empty-response result, to observers of `tncResponse`.